The view-animation helper's methods have been renamed, and the live recharge dialog now exposes its billing listener as a plain property instead of a setter method. The live fragments (the base live screen, the face waiting and face live screens, and the mock live screen) still call the old names, so they no longer build against the updated helpers. Bring these call sites in line with the new APIs so the project compiles again. Placeholder fade-in, suggestion-banner hiding and recharge-dialog callbacks must behave exactly as before.

Today BaseLiveFragment fades in the placeholder image through ViewAnimator.alphaAnimator, passing 300 and a LinearInterpolator. It hides the conversation banner with ViewAnimator.animateVisibility(container, View.GONE) in two places: after the suggestion is handled, and inside hideRunnable. showRechargeDialog wires the purchase callback through setIBillingDialogListener. The helper names have moved to createAlphaAnimator and setVisibilityAnimated, and the dialog now exposes iBillingDialogListener as a property. So these calls are stale. The cause is probably a refactor of ViewAnimator and LiveRechargeDialogFragment, perhaps a Kotlin-style property on the dialog, but I'll verify that against their sources.

This is a pure rename. I keep every argument the same: the target view, the 300 duration, the interpolator and View.GONE. I keep the anonymous BillingDialogListener bodies untouched and only move them from a setter call to a property assignment. A compatibility alias inside ViewAnimator would also fix the build, but it would leave two names for the same helper, so I update the callers. FaceLiveWaitingFragment, FaceLiveFragment and MockLiveFragment use the same setter and change the same way. I should search for any other callers of the old names.

The timing logic stays as it is. removeCallbacks(hideRunnable) still runs after the banner is hidden, and hideRunnable still removes its own queued copies. A test should pin down three things: the placeholder ends up visible after the fade, the banner container ends up GONE through both the manual path and the delayed runnable, and the assigned listener's onPurchased and onClose are actually invoked by the dialog.